The extension on RollPlan that checks whether a plan can be met is named like a yes/no predicate, yet it returns a nullable reason string where null means the plan is fine. Callers easily read it backwards. The name should say what it returns.

Today `RollPlan.isSatisfiable(item)` returns `String?`. It returns null when the plan can be met, and otherwise a message explaining why it cannot, for example when every substat is locked or when the item has no substats. The doc comment already says the result is a string so that these cases can be told apart. The name `isSatisfiable` reads as "true means fine," which is the opposite of what a non-null result means. The check in `rerollUntil`, `p.isSatisfiable(item) != null`, reads as "if satisfiable, stop as Impossible," which looks like a bug even though it is correct.

I'm keeping the nullable string rather than switching to a Boolean, because `RollStop.Impossible` needs the message. A rename to `unsatisfiableReason` matches what the function returns, and its body stays untouched. The only in-file caller is `rerollUntil`, where both calls need updating. Other modules probably call it too, so I'll search the project before renaming.